The upgrade dialog's click handlers are harder to read than they need to be. The dialog overrides `dismiss()` only to call the parent, and keeps a private helper that does exactly the same. The handlers' view parameters are named `it`. I want this simplified to a single, obvious way of closing the dialog, with cancel and upgrade behaving exactly as they do today.

Right now `UpgradeDialog` overrides `dismiss()` with a body that only calls `super.dismiss()`. It also has a private `superDismiss()` that does the same thing. A comment explains the helper exists because the static `onCancelClick` and `onUpgradeClick` cannot call `super`. That is true but irrelevant, because the override adds nothing. Calling `dialog.dismiss()` from the static methods reaches `Dialog.dismiss` just the same. So I can drop both the override and the helper and call `dismiss()` directly, moving the helper's short comment to the cancel call site. The one thing to check first is that nothing subclasses `UpgradeDialog` and overrides `dismiss()`. If something did, routing through `dismiss()` would change which code runs.

While I'm here I'll rename the `it` parameters to `view`. `DialogClickListener.onClick` passes that argument, so I'll rename it there too. This fits the wider cleanup going on across the click listeners. I'll keep the order in `onUpgradeClick` the same: start the `ACTION_VIEW` intent with the Play Store URI on the dialog's context, then dismiss. A test should confirm that cancel (action 0) closes the dialog. It should also confirm that any other action fires that intent and then closes the dialog.